The user page bottom sheet has fallen out of step with the other half-modal sheets. Its Hilt entry point does not name the shared gatekeeper bottom-sheet base that the other sheets now extend. It opens the half modal with old argument names, and it refreshes the current user through an outdated view model call. Scrolling the friends list to the bottom never loads the next page. The page should extend the same base, open like its siblings, refresh the current user after the share dialog closes, and page correctly. Its friend-state display logic should also be reachable from tests in the module.

Today UserPageFragment carries a bare @AndroidEntryPoint while extending Hilt_UserPageFragment. The generated superclass therefore has no explicit base to inherit from. The sibling sheets (MapOptionFragment, AuthInfoConfirmFragment, FriendHistoryFragment and the renewal UserPageFragment) are all moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class). FriendHistoryFragment is also dropping its direct BaseBottomSheetDialogFragment parent for its Hilt_ class. I want this page to get the same common gatekeeper behaviour and not drift. Passing the base through the annotation argument keeps the existing Hilt_UserPageFragment superclass line valid. Hilt then generates it on top of the gatekeeper sheet, so I don't have to restructure the class declaration.

The openNavigationHalfModal call uses contentView, deviceWHeightPercent, scrimTopBottomCircles and dragHandleTouchTarget. Every sibling is being rewritten to one vocabulary: contents, heightRatio, closeButton, handle, backgroundScheme, plus background and maxHeightRatio where needed. I'll use those names here with the same values: binding.contents, 0.9f, binding.closeButton, binding.userPageBottomSheetHandle and BackgroundScheme.WhooColor. The comment above the call still describes the behaviour accurately. I'm only renaming arguments, not changing the modal's height or its drag targets.

The share-dialog result listener calls viewModel.getCurrentUser() and then reads IS_SCOPE_SELF_ONLY. The comment says the current user is always refreshed after the dialog closes. I'll switch to syncCurrentUser(), which is probably the name the view model now uses for that refresh; I still need to check it exists with no arguments. The scope check and the self-only handler stay as they are.

The paging bug is in onReachBottom. The body is just viewModel.addNextPageFriends, with no invocation that would start a request. So reaching the end of the list does nothing, and the friends list never grows past its first page. The fix is to call getAddNextPageFriends() on the view model, which I assume is the paging entry point there. The name reads oddly, like a getter, and I should confirm it really triggers the next-page load and is not just a read. I also need to check that the view model guards against a second call while a page is in flight. UserPageRecyclerViewPagingListener can fire repeatedly at the bottom, and I'd rather find out whether that is handled than assume it.

I'm widening binding, viewModel, user, userFriendState, showYourWorldAndUserFriends and showUserStatusButton from private to internal. That lets module-local code, most likely tests, set a user and friend state and then drive the visibility logic directly. The renewal page makes the same move for binding and viewModel. One constraint comes with this: binding still throws before onCreateView assigns _binding, so any caller has to wait until the view exists. showYourWorldAndUserFriends also falls back to binding.viewModel?.getFriendState(user) when userFriendState is null. A test that leaves the field unset exercises that fallback path.

Tests should pin down a few things. For Blocking or Blocked, numberOfFriendsArea becomes INVISIBLE, not GONE. After showUserStatusButton, at most one state button is visible. By default notFriendCardViewRoot is VISIBLE and friendCardViewRoot is INVISIBLE. onReachBottom should invoke the view model's next-page call. The CLOSE_SHARE_YOUR_WORLD_DIALOG result should always trigger the current-user sync. The handler that follows it should run only when IS_SCOPE_SELF_ONLY is true.